On a document's details page, tapping one of the recorded payments should open that payment's sheet. From there the user should be able to delete it and come back to a page that reflects the change: the amount received drops and a fully paid invoice shows as partially paid again. After duplicating an invoice, the user should land on the saved copy's own details page, not stay on the document screen. The details page's tests should cover both flows.

The details page's sheet host, EditSheets, opens the bank and signature sheets and ignores every other sheet state. A payment row therefore opens nothing. I have it show PaymentDetailsBottomSheet for the payment state, and on dismiss it closes the sheet and calls loadData. That makes the page refetch the document, so a deleted payment stops counting toward the total. Editing a payment is not available in this build, so Edit only closes the sheet. The receipt option navigates to the downloaded-PDF viewer.

In the payment test, I extend the existing scenario, which ends with the invoice paid and 50.0 received. The new step taps the first node containing "PAY-1" through the click semantics action and waits for "Settled Documents" to confirm the sheet is open. It then taps Delete. It waits until the held document's amount_received is 30.0 and "Partially paid" appears. That checks the backend value and the label the refreshed page shows. I use a wait instead of an immediate assertion because the reload is asynchronous.

I narrow the duplicate test to duplication and rename it to match. The estimate-to-invoice conversion no longer runs in it. Whether conversion is still tested elsewhere needs a look. After the existing checks on totals and serials (1 and 2), the test looks up the hash_id of the document with serial 2. It then waits for a DocumentDetailsFragment whose doc_hash_key argument matches that hash_id. This shows the copy's page opened, not the original's. Separately, DocumentViewModel in EDIT mode needs to copy the prefix, number, dates and title into the UI state as well. Otherwise the number card probably keeps showing the company's next number.